Age and height filters in the search settings screen are wired to the wrong stored fields. Choosing an age range overwrites the saved gender and seek-gender values and never updates the maximum age shown. Choosing a height range changes the maximum age and minimum height displays instead of the height pair, and saves into the age fields. On reopening, everything is read back shifted. Age should read and write the stored lower and upper age, and height the stored lower and upper height, so choices survive a round trip and gender preferences are no longer clobbered.

Right now the view model treats the store's fields as if they sat one slot over. The SearchSettingsView accessors map minAge to gender, maxAge to seekGender, minHeight to lowerAge and maxHeight to upperAge. setAgeRange pushes minAge into the ageMin LiveData but never touches ageMax, then writes the two ages into gender and seekGender. setHeightRange pushes low into ageMax and high into heightMin, and writes them into lowerAge and upperAge. initFromStore mirrors this: ageMin comes from gender, ageMax from lowerAge, heightMin from upperAge, heightMax from lowerHeight. The doc comment on setHeightRange even admits that these pairs "must change together", which is a sign the mapping was kept consistent by accident rather than being right.

The practical effect is that a user picking ages silently changes their gender preferences, and the UI for height shows up in the age and height-min slots. Because the write path and the read path are shifted in compatible ways, some values round-trip, which probably hid the problem, but the store holds nonsense in the age and gender fields, and anything else reading the store directly would see the wrong data.

I could keep patching pairs so the round trip stays consistent, as the existing comment suggests, but that keeps the store's semantics wrong. Instead I map each LiveData and accessor straight to its namesake: ageMin/ageMax to lowerAge/upperAge, heightMin/heightMax to lowerHeight/upperHeight. setAgeRange also has to set the ageMax LiveData, since it currently leaves it stale. setHeightRange sets heightMin and heightMax and writes lowerHeight and upperHeight, and I rewrite its comment to describe that plain mapping instead of the coupled-pairs warning.

reload needs matching attention. After settingsStore.reset() it currently refreshes heightMax from lowerHeight. I make it refresh heightMin from lowerHeight and heightMax from upperHeight, and update the doc comment to list heightMin among the re-read values. The other LiveData still keep their pre-reset values as the comment says; I'm not widening reload's scope here, since that is a behavioural change beyond the field mapping.

Edge cases: existing users have data already written with the shifted mapping, so after this change their stored gender values will actually be ages, and their first load will read lowerAge/upperAge that were actually heights. I don't migrate that in this file; it probably needs a look at whether the store has a version or reset path. Also gender and seekGender are no longer written by this view model at all through the age setter, so whatever screen owns gender needs to be the only writer; that is worth checking elsewhere.

A test should pin down that setAgeRange updates both ageMin and ageMax and persists to lowerAge and upperAge while leaving gender and seekGender untouched; that setHeightRange updates heightMin and heightMax and persists to lowerHeight and upperHeight without touching ageMax; that a fresh view model built over the same store reads back identical age and height values in initFromStore and via SearchSettingsView; and that reload re-reads heightMin and heightMax from the reset store.